The keyboard watcher keeps reacting to layout changes after its activity has been destroyed. It then tells listeners on a screen that no longer exists, and it stays attached to a dead window. Once the activity is gone, it should stop reporting and detach itself.

Today `KeyBoardUtils` takes the activity only to find its root view. Its global layout listener returns early only when `rootView` is null. If the owner never calls the teardown, the listener outlives the activity. Each later layout pass still measures the visible frame and notifies listeners, which probably touch destroyed UI. Screens that tests close and then idle the looper could trip over this.

I'll keep the activity as a property and check `isDestroyed` at the top of the listener. When it is true, I call the existing `destory()` teardown, which probably unregisters the listener, so the check runs at most once per destroyed screen. I'd rather do this than hook a lifecycle observer, because the constructor takes a plain, nullable `Activity`, not a lifecycle owner. A null activity keeps today's behaviour. I still need to confirm that `destory()` removes the listener safely while it is being dispatched. A test should destroy the activity, force a layout pass, and check that no listener fires and that later passes stay quiet.